When scrolling the tirth timeline, loading the next page throws away the posts already on screen, so only the latest page is ever shown. The list behind the adapter is also cleared and refilled on a background thread while it may still be on screen, which risks crashes or a stale view. The network reader and connection are left open after each load. Wanted: a first load or refresh shows exactly that page, later pages add to the end, a failed or unsuccessful load leaves the shown list alone, and each request releases its connection.

Today the `timeline_posts` AsyncTask does all the work in `doInBackground`: it reads the response with a `Scanner`, and on a "success" status it calls `arraylist_timeline.clear()` and then adds each parsed `All_Timeline` straight into that shared list. `onPostExecute` then dismisses the dialog, works out ad slots from `arraylist_timeline.size()` and sets the adapter. Because the clear happens on every successful response whatever `nextid` is, a later page wipes earlier ones instead of extending them. And since that list is what the adapter reads, changing it from a worker thread races with the UI.

My plan is to keep the parsing on the background thread but collect the posts into a local list, and only hand it over through a task field, `loaded`, once the whole array has been parsed and the next id read. In `onPostExecute`, on HTTP_OK with a non-null `loaded`, I clear `arraylist_timeline` only when `nextid` is empty, meaning a first page or a refresh, and then `addAll` the new posts. On that reset I also set `preLast` back to 0; it is probably the guard that stops the end-of-list scroll check from firing twice, so it needs a fresh start when the list does, though I should confirm how the scroll listener uses it. I prefer this to moving the clear into `onPreExecute` or wrapping the list in synchronisation: collecting locally keeps every mutation of the adapter's data on the main thread and makes the replace-versus-append choice in one visible place.

Edge cases follow from where `loaded` is set. If the status is not "success", the response is not OK, or an exception is thrown partway through parsing, `loaded` stays null and the shown list is untouched; before, a mid-parse failure could leave a half-rebuilt list. An empty `PostTimeline` array on a first page still clears the list, which is right for a refresh that returns nothing. The ad computation comes after the merge, so ad slots now scale with the total post count rather than only the last page; I should check the ad-insertion code further down still indexes correctly against the larger list.

Separately, I close the `Scanner` in a finally block around the read loop and disconnect `conn` in a finally at the end of `doInBackground`, guarded for null since the connection may not have been opened when an early exception hits. The response is already fully read into a string before parsing, so disconnecting afterwards does not cut anything short. Nothing outside this class needs to change, though callers that start the task with a non-empty next id should be checked to pass the value they expect.

A test should pin down that a first load with an empty next id shows exactly that response's posts, a following load with a next id appends in order after them, a refresh resets the list and `preLast`, and a failed or non-success response leaves the existing posts and count unchanged.